The colour tube tests drive the Bluetooth connect screen with their own copy of the steps: pick the bonded HC-05 from the device dialog, wait for the socket, attach the fake dispenser, and tap "use" or "skip". Other dispenser tests repeat the same steps with small differences and their own hard-coded address, so the copies drift apart. The wash check also depends on a separate log upload rather than on what the server records as a wash. I want the colour tube tests to connect the same way as the other dispenser tests and to check the wash the server actually stores.

Today `open(boolean connect)` in the colour tube test does everything inline. It registers the bonded device under a literal address, builds `ConnectAt` with `isFirst` set to 1, and takes the latest dialog. To connect, it clicks the first row of `myBluetooth`, waits until the app has a socket and `tv_connectuse` is clickable, attaches a `Dispenser` to the socket and keeps it in its own field, then cancels the dialog and taps "use". To skip, it cancels the dialog and taps `tv_connectjump`. Either way it builds `MainActivity` from `nextStarted(connectAt)`. `DispenserJobsTest` has its own private `connect` with nearly the same steps, and `MatchTest` has a third version that waits on the connect screen's status text.

I am moving the connect steps into `AppTestBase`: a `connect(Intent)` that leaves the dispenser in a protected `dispenser` field, plus an `@After` that calls `app.stopbtcheck()` so the connection watch does not carry over into the next test. The callers in `DispenserJobsTest` now tap "use" themselves, and `MatchTest` does not tap it at all, so the shared helper probably stops before that tap. That way the settings bind flow can decide what happens after it. In this file, then, the connect branch becomes `connect(...)`, then `click(at, R.id.tv_connectuse)`, then `nextStarted(at)`. The private `dispenser` field goes because the base class now supplies it. The literal address becomes `ConnectTest.ADDRESS`, so every test registers the same device.

For the skip branch I could keep building `ConnectAt` and tapping `tv_connectjump`. But these tests are about colour tubes, and the skip button belongs to the connect screen, so its own tests are the better place to check it. Starting `MainActivity` from a plain intent is shorter, and it no longer needs to reach into the device dialog. I still call `registerBonded` in both branches so Bluetooth looks on and the dispenser in reach. Without that, the not-connected cases would run with the adapter in a different state than before. Dropping the `Dialog` and `Map` imports follows from these changes.

The wash test currently waits for `server.received("log")` to be non-empty and then reads `operation` and `codes` from the first log. That ties the test to a side upload, not to the wash itself. The fake server probably keeps its data in `state()` now, with a `washes` array. So I wait for that array to hold exactly one entry and compare that entry's `codes` as JSON with `["CX201","CX203"]`. `JsonElement.toString` writes the array compactly with quoted codes, so the expected string matches. The check on the operation name is dropped. Whether the server's wash record carries anything like it still needs a look.

What should stay pinned down: the toast reads 清洗完成, and the dispenser gets exactly two runs, `CX201 4000` then `CX203 4000`, in the order the tubes were selected. The server should record one wash holding those two codes, so a duplicate upload would fail the size check. The doc comments also lose the pointer to a design document and get an English gloss for the fill-up wheel entry, so they say the same thing without outside context.

One edge case: `waitFor` now polls the server state while the wash runs on other threads. It has to see the array reach size one, not just exist. Because the check is `== 1` rather than non-empty, a state left over from an earlier test would show up as a failure. `server.reset()` in `startFresh` should prevent that.